Several adapters and view holders reach basic string and list operations (trimming, splitting, taking the last element) through the project's own `text.StringUtils` and `collections.ListUtils` helpers, even though the Kotlin standard library already provides them. The selected-bet adapter is one such caller. I want these call sites to use the standard library directly, with exactly the same visible behaviour: wager points, over/under labels and handicap text must render as they do today. This removes a layer of indirection and makes the code easier to follow. It also moves us toward not needing those wrapper helpers at all.

In `SelectedBetAdapter`, three spots go through the wrappers. The wager point is cleaned with `StringUtils.trim(...).toString()` before the status-code-350 check decides whether to keep it as is or reformat it through `OddsFormatter.formatSelectionHandicap`. Later, `lastPointText` is broken on spaces with `StringUtils.split`. The over/under branch then puts `ListUtils.last(pointParts)` into `pointsView`. It also takes the first part as `displayText`, which already goes through `kotlin.collections.CollectionsKt.first`. So the file already mixes the wrappers and the standard library, and that inconsistency is what I want to remove.

I'll call `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` directly, as other adapters are being changed to do. This is Java code calling Kotlin, so default arguments aren't available. `split` therefore needs `ignoreCase` false and `limit` 0 spelled out, which keeps case-sensitive, unlimited splitting. `trim` takes a `CharSequence`, so the wager point needs a cast. Once nothing in the file uses the `StringUtils` and `ListUtils` imports, they go. `EmptyList` and the other imports stay.

The main risk is semantics. I still need to confirm the wrappers were plain delegates. That means checking that `StringUtils.trim` strips the same whitespace as Kotlin's `trim` and that `StringUtils.split` uses the same limit and case handling. Splitting never returns an empty list: an empty string gives a single empty part, so `last` and `first` cannot throw here. A point with no space gives one part, and it becomes both the text in `pointsView` and `displayText`, as it probably does today. Other files in the same sweep may still use wrapper methods like `substringAfter`. Those calls stay for now, so the helpers themselves can't be deleted yet.

A test should pin a few cases. With status code 350, a padded wager point comes out trimmed and not reformatted. With any other code, the trimmed point is passed to the formatter. For the over/under case, "O 2.5" gives "2.5" in `pointsView` and the localized over string as the label. "U" maps to the under string, and any other first part is shown unchanged.